In the up-and-down scroll reading mode, holding a finger still on the text for one second should freeze the page and mark the pressed line, so the reader can act on that line. Today the long press does not do this: it only resets scrolling and starts it again.

The runnable posted on press clears `touchDown` and `flingActive`, calls `cancelScroll`, and restarts the scroll when `isScrollable()` holds. These names do not match the list view's current state, which uses `touching`, `clickCandidate`, `cancelFling` and `isIdle`. Nothing in it opens the hold-down view that the list already tracks with `holdDownView`. I want it to clear `touching` and `clickCandidate`, so that lifting the finger does not also count as a tap. It should stop any fling, then call `showHoldDown` only when the list is idle.

I gate on `isIdle()` and not `isScrollable()`. `isScrollable()` is just `isIdle()` plus a scroll-lock check, and `isIdle()` already needs to cover scroll lock along with suspension, an open hold-down view and the speed popup. So `isIdle()` has to become package-visible. The one-second delay, and cancelling it when the finger moves, probably live in the touch handling and need a look. The hold-down factory can return null when the list has no size or no worded line lies under the press. I will check that `showHoldDown` copes with that. Tests should pin down several cases. A still press on a text line while idle opens the view and fires no click. A press on blank space opens nothing. While the popup is open, flipping is suspended, or a hold-down view already shows, the press opens nothing but still stops a running fling.